The back-end tests share one recorded list for everything the fake game receives. The remote parameters that arrive on start (items, packages, ads flag) land in the same list as the callbacks each test cares about. So every test that checks exchange, redeem or supplement results first waits for the ads flag and then clears the list. That boilerplate is easy to forget, and any late parameter delivery pollutes the assertions. Startup parameters should be recorded apart from other game callbacks, so tests can assert on callbacks directly without this dance.

Right now the fake `game` keeps a single `calls` list. `startFetchesTheSkusRemoteParameters` waits for "ads true" to show up in it and then compares it with the items, packages and ads entries. The other tests, `exchangeCodesThroughTheDialog`, `redeemCodeCanGiveAllRewardsInOneCallAndReportsBrokenReplies` and `supplementAsksAboutEveryStoredOrder`, call `SdkTestSupport.startAgain`, wait for the same "ads true" and then run `game.calls.clear()`. They do this only so that the parameter callbacks don't end up in their own assertions, such as the `exchangeSuccess` list. This couples every test to how startup works, and it depends on "ads true" being the last parameter delivered.

My plan is to have the fake game record parameter deliveries in a separate `params` list. Results like `exchangeSuccess` stay in `calls`. The startup test then waits on and asserts against `game.params`, with the same three expected entries. The other tests drop the wait and the clear, because their `calls` list never receives parameters. I prefer this to hiding the wait-and-clear inside `startAgain`. That would still mix the two kinds of event, and it would still break if a parameter arrived late. The test double that defines `calls` has to change as well, so that its parameter callbacks go to the new list. I still need to check which callbacks it routes where, and whether `startAgain` or the test setup resets both lists between tests.

There is an edge case. A test may now start its action before the startup parameters arrive. If the wrapper needs those parameters, say the SKU list for supplement or the exchange config, the result could change. I need to confirm that these flows don't depend on the fetch having finished. The startup test should pin down that `params` holds exactly the three parameter entries, in order, and nothing else.